The home jobs test switches the map to OSM and then straight to GeoServer. It never checks that OSM tiles actually appear. A broken OSM layer would go unnoticed. The test should confirm that choosing OSM shows one tile overlay with loaded tiles before it moves on.

Right now the test taps lin_osm in the map-type popup and then taps lin_geo_server at once. Only after that second tap does it idle the main looper for 1100 ms, and then it asserts that the map type is GoogleMap.MAP_TYPE_NONE. Nothing runs between the two taps, so the OSM branch is exercised without being verified. The likely cause is that the OSM source URL pointed somewhere the test server could not answer. I am having the shared AppTest setup store a WmsModel under WMS_OSM_MAP_KEY with zoom 1 to 19 and a template on the mock server, so OSM tiles can load.

After the OSM tap I idle the looper for the same 1100 ms that the GeoServer step uses. That delay probably matches a debounce in the selection code, which still needs a check. Then I use waitUntil to check that map.getTileOverlays() has exactly one overlay and that its tiles are not empty. A single fixed sleep would be flaky because tiles arrive over the network. Requiring one overlay also pins down that no stale layer piles up. The GeoServer step stays the same.